When the update checker sees that the server's version number for the question paths, activities, translations or logins differs from the stored one, it reloads that data and then always records the server's version. This happens even if the reload fetched nothing, for example because the network dropped or the XML could not be parsed. The stale data then looks current, and it is never fetched again until the server's version changes. The stored version should only move forward once the rows have actually been loaded, so that a failed pass is retried next time.

Right now the update loop in UpdateChecker compares each stored version against the server's value for vragenpad, activiteiten, vertalingen and login. When they differ, it calls the matching Verwerken_ method and then calls datasource_stm_versienummers.update with the server's number. All four loaders are void. Their failure paths give the caller no signal. A ParserConfigurationException gets printed, a SAXException is swallowed, and the activities and translations loaders do nothing at all when g.getNetwrkConnected(c) is false. So the version update runs no matter what happened.

That unconditional update causes the bug. Each loader only closes its datasource after looping over the fetched rows, and that only happens inside the branch where the result was usable. Reaching that close is the only point where I actually know the table was refreshed. The simplest honest signal is for each loader to return a boolean. It should return true immediately after that close, and false from every other path: the not-connected path, both catch blocks, and the fall-through when the result was unusable. The caller then guards the version update on that return value. Verwerken_DropDown stays void and keeps being called ahead of the vragenpad reload as before. It has no version of its own to protect.

I also considered a few alternatives. One is letting the loaders throw so the outer catch skips the update. But the outer catch wraps the whole sequence, so one failing table would also skip the checks that come after it, and it would change the existing swallow-and-continue behaviour inside each loader. Another is having the loaders write the version themselves. That would spread version bookkeeping into the data code and would need the server number passed in. A boolean return keeps the decision in the caller and keeps the change small.

There is one edge case in the outer catch. If something throws after datasource_stm_versienummers is opened, the close at the end of the try is skipped. I'll close it in the catch when it is non-null, so a failing pass doesn't leave the datasource open. A few cases still need care. A loader that fails halfway, before the close, returns false, so the old version stays and the next pass reloads, which is what I want. A table with zero rows still reaches the close and counts as loaded. That seems right, because an empty table is a legitimate server state. I'm not changing the first-run branches elsewhere that insert "1" and load. A later pass will still reconcile them against the server.

The same four loaders and the same pattern exist in UpdateService, SplashScreen and DataSyncWorker. They need the identical treatment, or the version could still be advanced from another entry point after a failed load. The early return in the not-connected guards there becomes return false. DataSyncWorker's explanatory comment should say the version is stored once the rows are loaded. I'll put a short comment above the loaders in each class stating that they return true only when the rows were loaded, and that only then is the server's version stored. Any other callers of these methods that ignore the result still compile, but probably need a look.

A test should pin down a few things. With a stored version differing from the server's and the network reported as down, the activities and translations loaders return false and the stored version is unchanged. With a parse failure injected into the XML source, the same holds for all four tables. With a successful fetch, the rows are written and the stored version equals the server's. Running a second pass after a failed one should reload the table.